The welcome flow test checks the first page's title and the Next and Skip button labels, but never the first page's body text. If that description were lost, blanked or swapped for another page's text, the test would still pass. The first page's content text should be asserted too, so a regression in what new users read is caught.

Right now shownTitle digs the current WelcomePageView out of the view pager inline: it takes the viewPager's first child, then that child's first child, and reads titleLabel from the page's views. To also check contentLabel I need the same page object. Copying that nested cast chain into the test method would duplicate a fragile lookup. So I'll pull it into a small shownPage helper and have shownTitle call it. Any later fix to how the visible page is found then happens in one place.

In nextPagesOnAndStartEndsTheWelcome, right after the title check for "Welcome to Mobile Trade", I'll assert that the content label reads "Quotes, orders and your portfolio from Mobile Trade, in one app." I'm assuming this is what the first page is meant to show; it still needs a check against the page's text source. The check sits before any taps, so it only pins the first page. The existing title and button assertions keep their meaning.